The C++ typing-assist brace handler works, but many of its local names and parameters mislead readers. Some are misspelled ("ident" where "indent" is meant, as in getIdentOfSize). Some are numbered leftovers such as nextLine1, document1, project1 and position12. Some describe the wrong thing: a parameter called whitespaceEndOffset actually holds where trailing whitespace starts, and a variable called oldOffset holds a column. I want these names to say what the values are, and the shared indent helper to be spelled correctly for all callers. Typing behaviour must stay exactly the same.

In this file, processLineContinuation walks forward from a starting line with a counter called nextLine1. It skips string-literal lines, shifts block-comment lines when a delta is given, and returns at a brace or semicolon. The logic is fine, but the "1" suffix tells nothing. Several other places follow the same pattern: document1 and project1 in handleLTTyped and handleUnindentOnBackspace, position12 for the lexer position saved around the else handling, identPart for the indent string, and sequence for the line text up to the caret. I will give each a plain name: line, document, project, elsePosition, indentPart and textBeforeCaret.

Some names are actually wrong, not just unclear. In formatLineIndent, the value passed to formatLineIndentDoFormat is lexer.tokenEnd. It is read after the lexer has moved back over the whitespace before the newline, so it marks the start of the trailing whitespace. Yet the parameter is called whitespaceEndOffset, and the comment says "ends". Inside formatLineIndentDoFormat the value already lands in a var called trailingWhitespaceStart. I will rename the parameter to trailingWhitespaceStartOffset and fix the comment to say "starts". In handleUnindentOnBackspace, oldOffset and newOffset both come from logicalPosition.column, so they become oldColumn and newColumn. newTt and whiteTt are the tokens on either side of the join point, read at startPos - 1 and at newPosition. They become leftTt and rightTt, which also reads naturally in the getMinimalSeparator call. isSlateResult holds a nullable result, not a boolean, so it becomes slateResult, and the real boolean stays isSlate.

I could have only added comments and left the names, but the misleading parameter name is part of a named-argument call. A comment would not stop the next reader from misreading that call. The misspelled helper getIdentOfSize lives in the shared formatter base and is probably used elsewhere, so renaming it to getIndentOfSize touches other callers too. The string-literal continuation code in another file needs the same update. While in the formatter base, I am also fixing identPart there, the doubled word in LooksLikeNamespaceLBraceResult.hasNestedNestedJustAfterLbrace, and the lBracket/rBracket names passed to postProcess. The unindent closure also gets a typed receiver and proper parameter names instead of a cast and p0..p4.

There are a few small simplifications where a temporary only held a value for one line. The TextRange assigned to sourceInfo.rangeAfterLbrace will be built inline. The result of getCurrentPosAndCachedLexer will be destructured directly, with the elvis return kept, so the early exit on null stays the same.

The edge cases are about compilation and shadowing, not behaviour. The call passing whitespaceEndOffset = charPos by name must switch to the new name, or it will not compile. Renaming document1 to document in the include-directive branch creates a local that shadows nothing else in that block, but I still need to confirm there is no outer document in scope there. In processLineContinuation, every read and write of the counter must move to the new name, including the shiftLine arguments and the document.lineCount checks. I also need to search the whole project for any remaining getIdentOfSize and hasNestedNestedJustAfterLbrace references.

No behaviour should change, so no new test is needed to cover new logic. The existing typing-assist tests are what pin this down. Those include Enter inside string literals, Enter inside line and doc comments, backspace unindent that joins lines with or without a separating space, brace reformatting, and line-continuation shifting. They should all pass unchanged.